Switching on the documents-grid setting in the settings tab stores the value, but the Search tab still lists documents the old way, so the setting has no visible effect. With the grid switch on, the Search tab should show the documents as a scrollable grid, so that the setting actually does something for users.

The settings test already shows that the settings rows write through to the ServiceContainer state: after the taps, it waits until hideScreenshots and documentsGrid are both true and then asserts that the theme is ThemeMode.DARK. Nothing yet checks that documentsGrid changes what the user sees. Probably the Search screen reads only the document list and never the documentsGrid flag. I want the Search tab to observe the settings state and pick a grid layout when the flag is set. Reacting to the live state, rather than reading the value once when the screen is built, means flipping the switch later still takes effect.

The list form presumably has to stay for when the flag is false, and the grid must scroll like the list does. Another file, probably the Search screen, has to change. In this test I extend the existing flow instead of adding a new one. After the settings are confirmed stored, I perform "Search" on the host and wait until the printed screen contains "Grid [scroll]". That pins both that the grid appears and that it scrolls, and waiting covers the state arriving asynchronously. I also update the class comment to say that the grid shows.